The main screen's job test checks only one thing: that the home page opens on the category chosen at first launch and that later launches keep it. The rest of the main screen has no coverage. Nothing checks that each bottom tab shows its own screen, that back walks a tab's stack before returning to earlier tabs and finally closes the app, that the cart badge shows the server's cart count, or that shop links opened from outside land on the right product list or product page. These are the screens people use most, and they need regression coverage.

Today the test class holds a single test, homeOpensOnTheChosenCategoryAndLaterStartsKeepIt. It starts the launcher intent, picks the kids category, and reads the current page title from the home ViewPager. It then starts a second AppHost and checks that MainActivity comes back on the same title. This covers the category chooser. It says nothing about the bottom navigation, back handling, the cart badge, or deep links. I plan to replace that test with three tests aimed at those behaviours. The category-persistence check probably belongs with the category chooser's own tests, so I still need to confirm it lives somewhere else before I drop it.

For tabs, the natural handle is the bottom_navigation view group. I'll click its child at a position and then wait. I'll write small helpers for this. One, top(), asks MainActivity.getInstance() for getTopOnStackFragment() and returns the class's simple name. Another, selectedTab(), reads getSelectedTabItemPosition(). Comparing simple names such as "HomeFragment" and "CartFragment" keeps the test readable without importing every fragment class.

The main test walks tabs 0 to 4. On the search tab it first opens the first category with "item recyclerView_searchAndCategories_categoryTitles 0", so that tab has two fragments on its stack. That sets up the interesting edge case for back. Pressing back from More should select tab 3, then 2, then 1. On tab 1 it should still show CategoriesLevel2Fragment, because the tab's stack survives switching away. One more back should pop to SearchAndCategoriesFragment. The next back should return to tab 0 with HomeFragment on top. I grab the MainActivity instance before the final back, because after it the activity should be finishing, and getInstance() may no longer be something I want to rely on.

For the cart badge, I look up tv_main_cartItemCount on the top activity and expect it to be GONE on a fresh start. I then add an item through the stub server by posting to Cart/AddToCart with ServerUrlsContainer's website URL, and assert a 200. Restarting MainActivity should then fetch the count and show the badge as VISIBLE with the text "۱". The badge uses Persian digits, so the assertion must use that digit and not "1". Going straight to the server, not through the UI, keeps this test about the badge and not about the add-to-cart flow.

For links, I want to exercise the manifest's intent filters, not a hand-picked component. So the openLink helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the application's PackageManager. It sets the component it gets back and starts that. If the filters are wrong, resolution fails or picks the wrong activity, and the test catches it. I check two cases. A dsapp scheme link to a search category should end on ProductListFragment inside MainActivity. An https product link should open ProductDetailsFragment. That second link probably relies on the http filters being declared for that host, so I'll check the manifest if it fails.

These tests need the stub server to answer cart and category calls. The ViewPager and AppHost imports go away. Intent, Uri, View, ViewGroup, TextView, RuntimeEnvironment, HttpURLConnection and URL come in.